Our utility helpers are spread over several overlapping classes: a general "common" helper, a separate log helper, a money helper and an image loader. Screens and adapters each pick whichever they happen to know about. The ticket purchase screen still depends on the old general helper and the old log helper. Those are being retired as part of a util clean-up that touches several screens and adapters at once. The screen should build against the consolidated helpers. It must behave exactly as it does now: same price totals, same ID-card validation messages and same debug logging.

BuyTicketActivity uses CommonUtils in two ways. It calls formatDouble with two decimal places for the "¥ " total, from both number-field listeners and from showTotal. It calls isIndentityCard to validate each traveller's ID before the order is built, and shows the "请正确输入旅客…的身份证" toast on failure. It also logs through LogUtil.e when the user opens the calendar, both from the "more" button and from view_after when secondDateEnabled is set. None of this logic needs to change. Only the classes behind these calls are moving.

The need comes from the wider util reorganisation. The adapters are already moving the same way. HomeScenicAdapter, HomeFoodAdapter and HomeSpecialAdapter switch CommonUtils.calPercent to AppUtils.calPercent. BusinessDetailTabItemAdapter moves from LogUtil to Logger and from MoneyUtil to StringUtils. If this activity keeps importing the old classes, it will probably stop compiling once they are removed. So I am repointing it to AppUtils and Logger, using the same method names.

I considered adding thin forwarding wrappers under the old names so callers would not need editing. That would leave two names for every helper, which is the very confusion this clean-up is meant to remove. I also considered moving formatDouble to StringUtils here, since the new MoneyTextView calls StringUtils.formatDouble. That would be a second, separate decision. For this screen I am keeping a one-to-one swap to AppUtils so the change is a pure rename. Whether formatDouble should live in one class or two still needs a look later.

The main risk is semantic drift. AppUtils.formatDouble(double, int) has to round and format exactly as the old helper did. Otherwise the total can change, for example in trailing zeros or half-up rounding. AppUtils.isIndentityCard has to keep the same accept/reject rules, including the 18-character form with a trailing X, so existing valid IDs are not rejected. Logger.e has to take the same (tag, message) pair. I also need to search the rest of the project for leftover imports of CommonUtils and LogUtil so nothing still refers to them.

A test should pin down the displayed total for a few counts against a fixed price string. It should cover a whole-number price and one with decimals, and always expect two decimal places after "¥ ". It should check that a malformed ID still produces the traveller-numbered toast and returns null, and that a valid ID passes. Tests run directly against AppUtils.formatDouble and AppUtils.isIndentityCard, compared with known outputs, would catch any difference between the old and new helpers.